When the upload arrow's state stream cannot observe the account's entity data, it emits a generic default arrow state rather than an upload-specific idle state. Consumers of that stream should get an upload idle state there, so the arrow renders as an idle upload control.

In this case of the dispatch, when the branch that casts the value to UploadArrowPresenter is taken, the state is built from the presenter's entity store. It observes by accountId, maps through two ViewFactory steps and switch-maps per value. Otherwise the function falls through to ReelState.just(new DefaultArrowState()). That fallback is a one-shot state of a different, generic kind. Downstream code that expects states from the upload family probably treats it as unknown or renders a non-upload arrow. I want the fallback to emit an idle state from the upload family instead.

I am only replacing the single emitted value with UploadIdleState. I am not reworking the condition or adding an empty stream. An empty stream would leave subscribers with no initial state. The entity-store path stays the same. I still need to check that UploadIdleState exists with a no-arg constructor, and that the arrow renderer has a case for it. A test should drive the fallback path and assert that exactly one UploadIdleState is emitted.